In the nested actions for a launch item, the Launch and Cancel buttons each stretch their icon-and-label row across the full available width. This crowds the row, squeezing the Cancel button and the item's title. The buttons should take only the space their content needs. Also, a failed cancel currently gives no feedback, so the user should see a friendly error toast.

Inside launchItemsNestedContent, both buttons hold a Row with centred arrangement and a fillMaxWidth modifier. The old comment says this keeps the icon and label centred together. But fillMaxWidth makes each button's content claim all the width the parent offers. In the enclosing layout that squeezes whatever sits beside the buttons, including the Cancel button and the title. The fix is to drop the modifier from both Rows so they wrap their content. A button wrapping an icon, a 2.dp spacer and text still looks centred on its own. I'm keeping Arrangement.Center, since it does no harm when there is no slack. I'll reword the comment to say why the row wraps, and remove the unused fillMaxWidth import.

The cancel handler only has a success branch, which toasts "Cancelled — it stays private on your profile" and bumps reload. A failure ends silently. I'll add an onFailure branch that toasts it.friendly(), matching how errors are probably shown elsewhere. A check should confirm the buttons and title all fit without truncation, and that a failed cancel shows a toast without triggering a reload.